The chapter-click handling and bookmark-restore code in MainActivity has clumsy conversions that make it harder to read. The bookmark counter is turned into a throwaway local string before every setText call. The chapter index lookup converts an int to a string and parses it straight back. The page-1 chapter slot is set by gluing a number onto an empty string. I want these spots tidied into plain, direct expressions so the logic is easier to follow and maintain. Behaviour must stay exactly the same: the same bookmark counts, titles and chapter values.

The activity keeps a bookmark counter, add, and shows it through bookmark.setText. In four places it does this by first storing Integer.toString(add) in a local named adding and then passing that local. These are the reset to zero from page 0, the increment when a new link joins chaptersCatalogue2, the decrement path that may call imagePopdown, and the restore loop that rebuilds state from saved preferences. The local is never used again, so it only adds noise. The cleanup is to pass Integer.toString(add) directly. I keep Integer.toString and do not switch to string concatenation, because that matches the existing style and keeps the conversion explicit.

The chapter lookup is the odd one. It computes Arrays.asList(items2).indexOf(link), which is already an int, then wraps it in Integer.toString and Integer.parseInt. It does this both in the condition that checks it is greater than -1 and again when assigning onScreenChapter. That round trip is an identity for any int, including -1. So comparing the raw indexOf result against -1 and assigning it directly gives exactly the same values. I keep the comparison exactly as "> -1" and keep the chapterNum.contains(link) guard in front of it. Contains is a substring test, so it can pass while indexOf still returns -1; the index check is what stops items2[onScreenChapter] from being read at -1. I also considered computing indexOf once into a local, but I am leaving the two calls in place so the control flow stays recognisable.

On page 0, chapter[1] is set to 0 + "", which is just the string "0". Writing the literal says what is meant. It also matches the later use, where the "s" + chapter[0] + "e" + chapter[1] pattern builds identifiers like s…e0.

There are no other semantic changes. onValueOfChapter still parses items2[onScreenChapter] and adds one. The title lookup still uses items[onScreenChapter + 1]. Fragment updates and imagePopup/imagePopdown calls stay where they are. Nothing outside these methods needs to change, since no fields or signatures are touched.

For testing, the point is equivalence. After a chapter is selected from page 0, the bookmark should read 0 and chapter[1] should be "0". Adding a link should bump the displayed count by one, and removing one should lower it and hide the image when it reaches zero. A link that passes the contains check but is not an exact entry in chapterNum should still fall through to the else branch rather than indexing at -1. Restoring from preferences should show the same count as before.